The chart container view is hard to read because most method and callback parameters have meaningless placeholder names such as paramInt, paramBoolean, paramString, paramView, choose and str. A reader has to trace every call to work out that a value is a tab index, an animation flag, a tech chart type or a popup position. I want every parameter in the constructors, listener overrides, click handlers, popup callbacks and tab-switching helpers to have a descriptive name. Behavior must stay exactly the same. Clearer names make the tab and gear logic safer to maintain.

ChartsPortLayout extends BaseStockChartView. Its constructors, anonymous listener overrides, private click handlers and tab helpers all use placeholder parameter names. The three constructors pass paramContext, paramInt and paramInt1/paramInt2 down to the super constructor. onTechChartChanged takes a paramString and checks it against "iv". switchTab and switchUsTab take paramInt and paramBoolean. The popup callbacks take choose and str. None of these names says what the value means, and the comments above the methods have to explain it instead: "Expects types 7..12", "tabs 0 and 1 are the 1-day and 5-day time-share". The need here is readability only. There is no functional defect.

I'm choosing names from what each value does in the code. The constructor arguments follow the Android View convention: context, attrs, defStyleAttr and defStyleRes. In switchTab and switchUsTab the int picks a switch case, so it becomes tabIndex. The boolean is passed on to showDayChartWithDefault and showKLine, so I call it animate. In selectTimeShareTab the int is a chart type with 7 subtracted, so chartType fits better than tabIndex. The popup callbacks take a list position and its display text, so position and label. In onKLineDescClick the Rect is compared with x through centerX(), so mainTechLabel. In onTechDescClick it becomes subTechLabel, and each View becomes anchor. onCrossSelected gets crossIndex and crossNode. onSelectionChanged gets endIndex and isScroll. For click handlers and lambdas I use the usual v, and the lambdas in initMiniTab and initGearTab become v -> onMiniTabClick(v) and v -> onGearTabClicked(v). I'm keeping these lambdas as they are rather than turning them into method references. Converting them would go beyond a rename and adds nothing to readability.

I have to check for shadowing and capture. The anonymous listeners use context (as in (Activity) context in onTechDescClick). Renaming the constructor's paramContext to context matters only inside the constructor. The listener code probably reads a field or an effectively final variable elsewhere, and since its text doesn't change, I need to confirm no listener refers to the constructor parameter. In setGreyType the new parameter name greyType matches a field that onBuySellStubInflated reads. The method only calls super.setGreyType(greyType) and never touches this.greyType, so shadowing has no effect. setCrossIndex gets crossIndex and calls kLineView.setCrossIndex, which is fine. In onSelectionChanged, `this` inside ChartEventStubs.onSelectionChanged(this, ...) still refers to the anonymous listener, so the rename leaves it unchanged.

I'm keeping every condition and literal as it is. That covers the "iv" check, gear = position + 7, position == usTabIndex, position == tsIndex, the "key_chat_ts_full" flag set from position == 0, usTabIndex = chartType - 7, and all the switch cases and showKLine arguments. Each occurrence has to be replaced consistently inside its own method. A stale old name would fail to compile, which makes a missed spot easy to find.

This is a parameter-name-only rename, so callers outside the class are unaffected. Java parameter names are not part of the method signature. The public methods setCrossIndex, setGreyType and setOnTimeShareCallback keep the same signatures. The overrides still match their interfaces because only the names change.

No new test is needed beyond building the project and running any existing chart tests. If I added a check, it would confirm that switchTab and switchUsTab still map tab indices to the same chart calls. It would also confirm that choosing IV versus another indicator still sets OptionTechChartType and TechChartType as before, with "" rather than null in the non-IV case.